The module has no way to send a user into the voice room that another member is currently in. Two entry points are needed. The first shows "暂无房间" whenever the member has no usable room. The second opens the user's own room instead. Callers also need router-callback versions of sending and disabling a custom action. Joining a public live room and entering a member's room from a card both need consistent outcomes: navigation, the closed-room toast and event, tracking, and the reset-title toast. Without these, screens cannot offer "join their room" reliably.

Today the object ends with `NoOpAction`. It does nothing when a caller wants to look up where a member is and follow them. The lookup call, `api.enterMemberRoom(targetId)`, is probably already available along with the `request` helper. What is missing is the handling around it. Both public entries use the same request. They differ only in what happens when no room is found, so I attach a different set of handlers to each. I don't fork the request itself or thread a mode flag through one handler. The toast variant answers every dead end with "暂无房间": a null or empty list, a null or zero `room_id`, an API error, or a failure. The fallback variant treats a zero or null `room_id`, an API error and a failure as cues to open the user's own room. That room uses `n_type = 1`, no room id and `enter_type = "create_self_room"`.

The fallback has one asymmetry to keep in view. An empty list there does nothing at all, while the other no-room cases navigate. A test should cover that case explicitly so nobody mistakes it for the zero-id path. Both variants read only the first entry of the list, and `room_type` comes from that same room. When the room is usable, the route gets `join_member_room` together with the target id.

For `send`, the Boolean result becomes an Int state on the `RouterCallback`: 1 for success, 2 for failure. The payload is ignored. For `disable`, the result is posted back after 50ms through `TaskRunner.postDelayed`, not synchronously. With no listener, the callback stays null and nothing reports back. I also add a stable in-place sort by `mic_num`, using `compareValues`, which puts a null `mic_num` first.

The card entry and public-live joining need named builders that hold a shared `Ref.ObjectRef<LiveParamsBean?>`. Every callback reads `element` when it fires, and `setRoom_id` mutates that shared bean. On the member-room success path, tracking for any non-empty list runs after `setRoom_id`. It therefore reports the target's room id on the navigate path. If the member is not in a room, the user sees "对方未在直播间". A null or empty body does nothing. Failure and error callbacks only track.

Joining a public live room works in steps. If `needCheckInRoom` is true and a target id is present, a target missing from `member_list` clears the pending card, posts `RoomClosedEvent` and returns. If the room is living, the user navigates with `from_page`, and a non-empty `reset_title_toast` is shown along with `ResetTitleToastEvent`. Otherwise the user sees "该房间已关闭~", `RoomClosedEvent` is posted, and `roomIdResult` completes with the requested id or 0. `roomIdResult` is completed only on that closed path, and I still need to look at whether callers expect it on success too. API failures post `RoomClosedEvent`. Transport errors post it as well and are logged through `ChatLogger`. I use stateless singleton objects for these two callbacks.

The file needs several new imports, including `ToastUtils`, `TaskRunner`, `EventBus`, `Logger2`, `isNullString` and `ChatLogger`. The `tag` used for logging becomes a lazily computed value. Related helpers elsewhere, such as `BooleanCallbackWrapper` and `QuaraRixManager`'s session handling, are moving at the same time, and their call sites still need a check. Tests should pin down:
- the three toast strings;
- the `enter_type` values;
- the 1/2 state mapping;
- the 50ms delay;
- zero treated like null for `room_id`;
- that tracking reads the mutated room id.